The activity that hosts saved lessons builds its fragment transactions with single-letter calls (c, l, b, j) imported as top-level names from androidx.fragment.app. These are not part of the public FragmentTransaction API, so the file is hard to read and depends on names that are not stable. The initial subject fragment and the search fragment should be attached with the standard, readable API, and their behaviour should stay as it is.

Today initFragment starts a transaction with beginTransaction, then calls c with the container id, a new SavedLessonSubjectFragment and the tag "ZalsaTixSubjectFragment", then ends with l. The search branch calls b with the container id and a SavedLessonSearchFragment, keeps the real addToBackStack("SavedLessonSearchFragment") call, and ends with j. What these letters mean is unclear from the names alone. Other activities are moving the same shapes to the standard API: c with a tag becomes the three-argument add, b becomes the two-argument add, j becomes commit and l becomes commitAllowingStateLoss. I follow that mapping here so the behaviour does not change. The initial subject fragment keeps the state-loss-tolerant commit. The search fragment keeps a plain commit, because it goes on the back stack. I also drop the four single-letter imports, since nothing will use them.

The risk is picking a call that behaves differently, such as using replace in place of add. The search fragment has to stack on top of the subject fragment and not replace it. A test should check that on launch the container holds the fragment tagged "ZalsaTixSubjectFragment". It should also check that opening search adds SavedLessonSearchFragment under the back stack entry "SavedLessonSearchFragment", and that pressing back returns to the subject fragment.